Logging out and back in repeatedly sometimes crashes the app with an exception on a background thread. The crash happens while the session switches over: the home screen and the notification defaults seem to run before the new user's database and preferences are ready. Several logout/login cycles in a row should finish cleanly, with no uncaught exceptions on any thread.

Right now HomeActivity.onLogout calls notifySessionChange synchronously, and onLogin calls it synchronously before posting the data refresh to the UI thread. The login event from RuntimeContext goes out before the user's database exists. In the login path, onLogin(!afterLogout) fires first, then NotifyInit().init runs while the old database is still open and before PBSPHelper has been rebuilt for the new user. A logout logs in anonymously, so it goes through the same reopen. So notifySessionChange, and probably the worker tasks it starts, can reach a closed or not-yet-built database, and the notification defaults can land in the wrong per-user preferences. I will move NotifyInit after closeDB, the PBSPHelper rebuild and buildDatabase. In HomeActivity I will post notifySessionChange through ThreadExecutor.executeOnUI in both onLogin and onLogout, so it runs after RuntimeContext has finished. I am not moving the event dispatch to after the rebuild, because other listeners may rely on the current order, and posting keeps the change local.

The test will install a default uncaught-exception handler that collects every throwable and restore the previous handler in a finally block. It loops five times: open home, go to settings, press exit, log in again from the login screen, wait for that screen to finish, then take the next started home intent. After the loop, letRepliesArrive drains pending work, and the test asserts the collected list prints as "[]". A single round may not be enough to expose the race, which is why it repeats.